ValuedMaybe, which turns a Maybe into a Single by emitting a supplied value when the source ends empty, is written against unclear types and method names (isFinal, getKeyType, isThrowable, isMapLikeType, hasGenericTypes, RemoteActionCompatParcelizer) instead of the RxJava types it means. Because of this it does not plug into RxJava as a real Single. Its subscribe override is never the one the framework calls, and the upstream check uses a helper method that does not fit. It should behave as a standard RxJava Single built from a MaybeSource, so callers can subscribe to it like any other Single.

Right now the class extends isFinal, its observer implements getKeyType and isThrowable, and downstream and source are typed as isMapLikeType and hasGenericTypes. The subscription entry point is a public method called RemoteActionCompatParcelizer, and it calls source.write. The class comment and the onSubscribe body show the intent clearly: subscribe to a Maybe and deliver a SingleObserver. With these names, though, nothing lines up with Single's subscribe path. onSubscribe also gates on DisposableHelper.write, which is not the check that rejects a second subscription.

I'll map each odd type to its RxJava counterpart: Single for the base, MaybeObserver and Disposable for the inner observer, SingleObserver for downstream, MaybeSource for the source. The entry point becomes the protected subscribeActual override, and it calls source.subscribe. In onSubscribe I'll use DisposableHelper.validate(this.upstream, disposable). That returns true only when the current upstream is null and the incoming one is non-null. If the upstream is already set, it disposes the newcomer and reports the double subscription; either way a rejected disposable is not stored, as the existing comment describes. I'm not wrapping or adapting the old types, since the class is meant to be a plain operator. The parts of the class I'm not touching, including the success, error, complete and dispose methods, I'll still read through to confirm they only use members these RxJava types actually declare.

Tests should check the following. A source that succeeds passes its value through. An empty source emits the supplied value. An empty source with a null value fails with NoSuchElementException. Errors propagate. A second onSubscribe gets disposed and does not reach downstream. Disposing the Single disposes the upstream.